In IlvLinkLayout, two private helpers have names that do not match what they do. initInstanceId registers this layout as the parent of the short and long link sublayouts. It does not touch any instance id. updateStoredLayoutRegion pushes the default parameters, such as incremental mode off and auto layout off, into both sublayouts. It has nothing to do with a layout region. Anyone reading init, setUseDefaultParameters or the forwarding setters is misled about what happens there. Both helpers should be named for their real behavior, and the comments that refer to them should agree. Behavior must stay exactly the same.

Right now init creates both sublayouts, then calls initInstanceId, then updateStoredLayoutRegion. initInstanceId only calls setParentLayout(this) on shortLinkLayout and longLinkLayout. updateStoredLayoutRegion sets incremental mode to false on both sublayouts and applies the other defaults, including the DEFAULT_GLOBAL_* constants. setUseDefaultParameters calls it again when defaults are turned on. The comments around these calls already describe the real purpose ("Registers this layout as the parent…", "Applies the default parameters…"), so the names are the only thing that is wrong. I'm renaming them to setSublayoutParents and applyDefaultsToSublayouts, which say what the bodies do.

Both methods are private, so no subclass or outside caller can depend on the names, and a rename stays inside this class. I'll rename rather than inline. The defaults helper has two call sites, init and setUseDefaultParameters, and the parent helper keeps the ordering rule visible at its own name. The comment saying it must run after both sublayouts exist stays in place. I also need to update the prose mentions of the old name. One is the javadoc on the default constants, which says these values are what the helper pushes. The other is the comment in the incremental-mode setter explaining why values are forwarded even when unchanged. I should grep the file for any other mention of either old name, because a stale comment would bring back the same confusion.

Nothing changes in behavior. Call order in init stays the same: parents first, then defaults. A test doesn't need anything new beyond confirming the class compiles and the existing tests still pass. If a test exists that checks the getters report the DEFAULT_GLOBAL_* values after construction, and after setUseDefaultParameters(true), it covers both call sites.